The team in-match stat screens (saves, fouls, crosses, goals and the others) each pass a bare 266 as the event code when loading per-stat data. Nobody can tell what it means, and it is easy to mistype. The code should show plainly that these loads are refresh-data events.

Right now the saves fragment's load method builds a TeamInMatchPerStatPresenterImpl if there isn't one yet. It then calls loadPerStatData with TAG_LOG, the literal 266, mGameId, mTeamId, the stat type 13 and false. Every sibling fragment uses the same literal. Only the stat type changes: 3, 7, 8, 9, 10, 11, 12, 14, 15. The yellow card page even has a comment that explains things in terms of "266". A raw number in that many places hides its meaning, and if its value ever changes, every page has to be edited by hand.

I'll import com.galrifen.qtfootball.common.Constants and pass Constants.EVENT_REFRESH_DATA. I'll do the same in each sibling fragment and reword the yellow card comment to match. Constants probably already holds, or needs, that entry with the value 266, so I must check it. A different value would quietly change how the presenter tags its results. Per-fragment fields would spread the duplication again, so I'm avoiding them. A test should confirm that loads still reach the presenter with the same event code and stat type as before.